The library pages for songs and genres compare `listView.getAdapter()` against null through a pointless cast to `ListAdapter`. The cast and the import that exists only for it add clutter and lint warnings. I want these checks cleaned up without changing when the lists load or reload.

In PageSongs, both the first-load path and the reload path check `null == (ListAdapter) listView.getAdapter()`. The reload path also fires when `settingsChanged` is set. The cast does nothing for a null comparison, since a reference is either null or it isn't whatever its static type. The import only exists for the cast, so once the cast goes the import is unused and I remove it too. The same pattern appears in PageGenres, so I clean up both pages the same way.

Behaviour stays identical. The condition still reloads when no adapter is set or when settings changed, and a new `LoadSongsTask` is still created with the content resolver and context as before. There is no runtime path to test beyond confirming that both pages still compile and still load their list the first time they are shown and again after a settings change. Other library pages probably use the same cast and are worth a look.